The view contract exposes its context through an oddly named `getContext2()`, which every activity, fragment and presenter has to call. Fragments only forward it to `getContext()`. The contract should use the ordinary `getContext()` name so that callers read naturally and the redundant wrapper goes away.

The BaseView interface declares `Context getContext2()`. MvpFragment implements it, and BaseFragment declares a method of the same name, each as a one-line forward to the framework's `getContext()`. Activities such as OthersWorksDetailActivity call `getContext2()` to inflate the custom toast view and to start the Glide cover load. The presenters call `getView().getContext2()` for the captcha. The name is unclear and adds nothing. Fragments already have a public `getContext()`, so once the interface method is renamed, their wrappers and the now-unused `Context` imports can simply be deleted.

An alias would keep two names for one thing, so I'd rather rename across the board. Every call site has to change: this activity, the other activities, BaseTopBarActivity's `onDestroy`, the fragments and the presenters. The activity-side implementation of the interface method probably lives in the activity base classes and also needs a look. Nothing should behave differently, so the build compiling cleanly is the main check. A quick smoke test of the favourite-success toast and the cover load here would confirm it.